If the user opens Favorites or My Tracks from the navigation drawer and leaves the screen before that list has resumed, closing the screen can crash. The list fragment's detach step assumes its adapter already exists, and it does not exist yet. A list chosen at the last moment should simply be paused and closed along with the screen, for both lists. Separately, a list that resumes again should not pile up dividers or leave the replaced adapter's thumbnail loaders unreleased.

Today `onDetach` in both `FrgFavorites` and `FrgMyTracks` calls `releaseLoaders()` on the adapter without checking it. The adapter is only built by `updateAdapter()`, so a fragment that detaches before `onResume` ever ran hits a null adapter. The existing comments already admit this. The fix is a null check in `onDetach`, rather than building the adapter earlier just to satisfy the teardown. `updateAdapter()` has two more problems. It adds a new `DividerItemDecoration` on every call, so dividers stack. It also overwrites the adapter without releasing the old one's thumbnail loaders. I add the divider only when the RecyclerView has no item decoration yet. Before replacing an existing adapter, I release its loaders.

The test runs both drawer items in a loop. For each, it starts `AvtMain` and picks the item through the `NavigationView` menu, then calls `leave()` at once. It asserts that the fragment in `content_fragment_layout` is not resumed, then closes the activities. Storage permission is granted so My Tracks can load. The app probably holds these list fragments in static `instance` fields, which outlive a test within the same JVM, while a real new process starts without them. So `closeActivities` in the test base needs to clear `instance` on `FrgTracks`, `FrgFavorites` and `FrgMyTracks` by reflection, which makes it throw `Exception`. Calling it inside the loop also gives each iteration a fresh start. It skips activities that are already destroyed, so running it again as `@After` is harmless.